The float view's animation listeners implement an interface with unclear one-letter callback names (a, b, c, d) instead of the animation library's standard listener API. I want them written against that real API with its named lifecycle callbacks, so they build cleanly and are readable.

GarbageShowAnimListener implements b_2 and overrides a, b, c and d, each taking an a_2. Only b does work: when garbageView.garbageSize is zero or less, it puts the best-state text in place of the cleared description before the result is revealed. The sibling listeners suggest the callback order. AnimStartFlagListener sets hasOverlay in a, which fits a start callback. GarbageHideAnimListener starts the windView spin in b. ViewHideAnimListener hides the view in both b and c, which fits end and cancel. So a, b, c and d map to start, end, cancel and repeat. I will use the library's Animator and its AnimatorListener interface and keep the body of each method unchanged.

I could extend an adapter class and override only the end callback. I will keep all four methods instead, to match the sibling listeners and make the change purely a rename. A cancelled show animation still does nothing here, the same as today.

The sibling listeners and the Glide classes need the same rename. Wherever these listeners are attached probably needs a look too. A test should check that ending the animation with garbageSize 0 swaps in the best-state text, and that a positive garbageSize does not.